The screen listing a peer's friends ("Added" and "Added by" tabs) is mostly a shell. The tabs appear, but the pager under them shows no lists. Tapping a tab does not change what is displayed, the toolbar's back arrow does nothing, and the tab titles never show how many people are in each list. Opening the screen with "peer_list_preselect" set to the added-by list should land on that list. Users expect to see both friend lists, switch between them with the tabs, leave with the back arrow, and see a count on each tab once the data loads.

Right now `onCreate` sets the peer's name on the toolbar when `peerInfo` is present and adds two tabs, using `R.string.flikmates` and `R.string.added_by`. It then turns off swiping on the `ViewPager2` and picks the first page from the "peer_list_preselect" extra, either `addedByTabIndex` or `addedTabIndex`. The pager never gets an adapter, though, so `setCurrentItem` has nothing to move to and the screen stays blank. Nothing is wired to the toolbar's navigation icon. With swiping off, tabs are the only way to change page, yet no tab listener exists. `updateTabTitle` exists, but no code feeds it counts.

The pager needs a `FragmentStateAdapter` with exactly two pages. Each page is a `PeerListFragment` created with `LIST_ADDED_BY` when the position equals `addedByTabIndex`, and with `LIST_ADDED` otherwise. I'm making it an inner class of the activity so it can read those index fields and pass `FlikmateListActivity.this` to the superclass. A state adapter lets fragments be restored on recreation. The adapter has to be set before `setCurrentItem(first, false)`, or the preselected page is lost. I register the tab listener (`FlikmateTabListener`) only after `selectTab`. That way the initial selection does not go through it, and the pager is positioned directly instead. I still need to confirm the listener moves the pager to the selected tab's position.

The toolbar's navigation icon gets a `ClickHandler` with this activity as its target. That probably routes to finishing or going back; I should check that branch 1 does that for this activity.

For the counts, I want the same `PeerProfileViewModel` that the two list fragments use, so the numbers match the lists. I take it from `peerProfileDetailSubComponent` through `presenterProvider`. This is the same cast to `AppComponent.PlayerSubcomponent` that `PeerTitleListFragment` now uses, so the subcomponent scopes the view model to this screen. I'm not creating a fresh view model here, because it would fetch separately and could disagree with the lists.

The activity observes the profile data with `ListObserver`. `followingInfoLiveData` and `followedByInfoLiveData` hold their `LiveData` behind a `getValue()`, which probably means a lazy holder, so I cast the result to `LiveData<List<UserInfoDto>>`. I map each through `Transformations.map` to `List::size` and observe the sizes with `UiObserver` and `ActivityObserver`. Those observers probably end in `updateTabTitle`; that needs a look. If the view model posts a null list, `List::size` would throw, so I should check whether those values can be null.

A test should check several things. Opening with the added-by preselect shows the second tab selected with the added-by fragment. Opening without it shows the "Added" list. Tapping a tab switches the page while swiping stays disabled. The back arrow leaves the screen. After the lists load, each tab title shows its list size. Rotating keeps the current page and the counts.